When a user resumes a partly finished survey, the answers from pages completed in an earlier session are left out of the final submission unless the user saves those pages again. A resumed survey should submit the answers for every page, not only the pages saved this session.

Today mQuestionData, the list the ViewModel submits from, only collects answers passed through saveQuestionData during the current ViewModel lifetime. loadSurvey reads _lastPage and _cachedAnswers from mAppConfig for the email, but it keeps the cached answers apart, so they never reach mQuestionData. A user who resumes at a later page and goes straight on to submit therefore sends only the pages they touched this session. The simplest fix is to copy _cachedAnswers into mQuestionData right after they are read in loadSurvey. I also rewrite the doc comment on mQuestionData so it matches the new behaviour.

The risk is duplicate entries. If the user goes back and saves a page that is already cached, saveQuestionData might append a second entry for the same question rather than replace it. I still need to check whether saveQuestionData replaces by question id. Other files probably also need changes.

A test should pin down three cases:
- a resumed survey submits both the cached answers and the new ones;
- re-saving a cached page leaves one entry per question;
- calling loadSurvey twice does not double the list.